In the popup window's button-row setup, the local for the Close text button is called `closeButton2`. That name says nothing about what the button is and looks like a leftover duplicate. It should get a clear, descriptive name so the layout code is easier to read and maintain. Behaviour stays unchanged.

Right now the popup's button area builds two `PopupTextButton`s. One is `openAccount`, wired to `OpenAccountAction`. The other is `closeButton2`, wired to `CloseAction` with the CLOSE location text. Both are added to `leftB` and registered in a `SizeGroup` so they share a size. The trailing "2" suggests there is another close control somewhere. Probably there is an icon-style close button elsewhere in the class, but I should check before assuming. Either way, a numbered suffix makes the reader hunt for "closeButton1".

I'll rename the local to `closeTextButton`. That pairs it with `PopupTextButton` and sets it apart from any non-text close control, which a bare `closeButton` might collide with or confuse. It's a local variable, so all three uses stay within this method: the constructor assignment, `leftB.add`, and `br.add`. Nothing outside the method depends on it. Behaviour, ordering and sizing stay identical. No new test is needed beyond checking that the class compiles and the popup still shows both buttons at a common size.